When a forgot-password request fails and the server sends no message back, the alert shows an empty message. If the user leaves the screen before the answer arrives, the app can crash. A failed request should show a clear fallback text, and a late answer should be ignored quietly.

In ForgotPasswordFragment, the AsyncTask shows the progress bar in onPreExecute. In onPostExecute it hides the bar and builds an AlertDialog from getActivity() with response_span as the message. When the request or the parsing fails, response_span is never set, so the dialog shows an empty message. Because response_span is a field, it can also keep the text from an earlier attempt and show the wrong result. If the fragment is detached by the time the task finishes, getActivity() returns null, and building the dialog probably fails.

I clear response_span in onPreExecute so each attempt starts fresh. I return early from onPostExecute when getActivity() is null. I pass "Something wrong" when no message is set. This matches what the login, sign-up, change-password and confirm-order screens get. I keep the dialog inline rather than switching to Utils.showFailure, because that helper uses an "Error" title and this screen keeps "Fix My Mart". Tests should cover three cases: a failed request shows "Something wrong", a second attempt does not reuse the old text, and a detached fragment shows no dialog.